Several screens call list and text helpers in the UI utility class in ways it does not support today. They call `setRecyclerViewManager2` on several lists at once and `getDiaLog1` to turn positions into options, and neither exists. They pass styled text, not only plain strings, to the indented-text helper. They pass option labels inline instead of building an array first. The class should accept these calls unchanged and behave exactly like the existing helpers, so those screens compile and look the same.

Today `setRecyclerViewManagers` already gives each RecyclerView a vertical LinearLayoutManager, and `getPositionDiaLog` already maps each Position's value and text into an option. So the missing names only need to delegate to those methods. Copying the loops would leave two mappings that could drift apart. Delegating keeps one place that defines how a position becomes an option, and one place that defines which layout a list gets.

`setTextIndent` takes a String, but its body only hands the text to `new SpannableString(...)`, which accepts any CharSequence. Widening the parameter to CharSequence lets spanned text through, and existing String callers still compile. The null check still turns null into an empty string. Changing `customDiaLog` from `String[]` to varargs is source-compatible: existing callers that pass an array keep working, and inline labels now work too. A call with no arguments gives an empty list. A null array still fails on `values.length`, as it does now.

Tests should pin down four things:
- `customDiaLog("a", "b")` produces keys "0" and "1" with the matching labels.
- `getDiaLog1` returns the same pairs as `getPositionDiaLog` for the same list.
- `setRecyclerViewManager2` sets a vertical LinearLayoutManager on every view it is given.
- `setTextIndent` with a styled CharSequence keeps that styling and still applies the leading margin of twice the text size.

The affected screens probably also depend on other helpers changing at the same time, such as a tag-less `LogUtils.i` and `dip2px`. Those still need a look.